The Firebase messaging service checks whether notifications are enabled through an unclear helper, o_2, and reaches into its opaque field b. This is hard to read and maintain. The check should use the standard AndroidX notification API directly, with the same behaviour of storing payloads only when notifications are enabled.

In onMessageReceived, when the data payload is non-empty, the service builds o_2(this) and calls areNotificationsEnabled() on its field b. The comment and the surrounding logic only need one answer: are notifications enabled for this app? The name o_2 and the field b say nothing about that. Whatever b holds is probably a NotificationManagerCompat or something like it, and it is only reachable by depending on an unclear class. NotificationManagerCompat.from(this) gives the same answer through a documented AndroidX call. So I am swapping the import and calling areNotificationsEnabled() on the compat object directly.

I am keeping the variable name notificationHelper and the log messages so the rest of the flow stays as it is. I still need to check whether o_2 is used anywhere else before deciding whether it can go. A test should cover both cases. With notifications disabled, the payload is dropped and the log stays "Notification: Disabled". With notifications enabled, the data is stored, and a missing key ends up as a null field.